The scene action edit screen decides which actions to offer for a home peripheral. Today it only maps the peripheral data into the combined state, and it never checks whether the peripheral is actually supported. Unsupported peripherals should not drive action choices in the scene editor. Users should only see actions their hardware can perform.

In SceneActionEditFragment, the combined state is built from the room selection, the action selection, the mute state, the mapped homePeripheralData and the peripheral's device type. CombinedStateFunction merges these. The peripheral stream currently goes through HomePeripheralMapper.INSTANCE. As I understand it, that mapper just converts the value and does not take support into account. So an unsupported peripheral still reaches the state function and can shape which actions are offered.

The simplest fix is to swap the mapper for PeripheralSupportFilter.INSTANCE and keep the same map call and position in the combine. The output type probably has to stay what CombinedStateFunction expects, and I still need to check that. I'll leave the device-type switchMap and its UNKNOWN fallback alone. The import changes with it. A test should pin down that unsupported peripherals produce the "no peripheral" state, and that supported ones pass through unchanged.